The SDK's main entry class is full of bare literals whose meaning lives only in comments. Screen orientation is compared against 0 to mean portrait. Google pay results are reported to the integrator's listener as raw 3 for failure and 2 for cancel. Naver setup reads its settings from the params map under hand-typed string keys. The same values are repeated in several activities. This is easy to get wrong and hard to audit. Everything that reads these values should refer to one shared definition, and the behaviour integrators depend on must stay exactly the same.

Right now the SDK class keeps `screenOrientation` as a plain int that starts at 0. The user-center branch opens the portrait screen when `getScreenOrientation() == 0` and the landscape one otherwise. Several activities repeat the same `== 0` check in `onResume`, including the bind-account, email-bind and email-code screens, to choose between sensor portrait and sensor landscape. In the Google pay flow, `googlePayDoneListener.payDoneCallBack` is called with a literal 3 in several places: when the order request returns a non-zero `error`, when `data` is null, in `onFailure`, and in `onBillingPurchaseFailed`. It is called with a literal 2 in `onBillingPurchaseCanel`. The Naver block checks for "naverClientId" in `getParamsMap()` and then passes "naverCafeID", "naverClientId" and "naverClientSecret" to `NNGLink.initModule`.

None of this is broken. The problem is that the meaning of each number sits only in comments, and the Naver keys are repeated string literals that a single typo would quietly break. Naver init would just be skipped, with no error. The orientation check is also copied across many files. I want one place that defines these values, so every reader compares against a name instead of a number.

I will use static constants in a utility class, `MKConstants`, in the existing util package next to `MKLogger` and `MKCommonUtil`. The alternatives are an enum or a Java `@IntDef`. An enum would change the type of `screenOrientation` and the signature of `payDoneCallBack`, which integrators implement, so that is a breaking API change. Plain int and String constants keep every signature and every value as it is today.

Values matter more than names here. `SCREEN_PORTRAIT` must be 0, because the orientation is probably set from integrator code or config as a raw int, and "anything else is landscape" has to keep holding. `PAY_FAIL` must be 3 and `PAY_CANCEL` must be 2, because integrators' listeners almost certainly switch on those numbers. The Naver constants must hold exactly "naverClientId", "naverCafeID" and "naverClientSecret". The params map is probably filled from integrator-supplied config under those keys, and any mismatch would disable Naver. `NAVER_APP_ID` stands for the client id, `NAVER_CAFE_ID` for the cafe id and `NAVER_APP_KEY` for the client secret. The argument order to `initModule` (cafe, client id, secret) must stay unchanged. Comments that mention "code 3" and "2" should now refer to the constant names so they don't drift.

Other files need the same treatment. Every activity that compares `getScreenOrientation()` with 0 should use `SCREEN_PORTRAIT`, and I still need to search the project for remaining `== 0` orientation checks and raw pay codes. `GoogleBillingManager` repeats the tag string "GoogleBillingManager" in its `Log.d` calls. I'll switch those to `TAG`, but first I need to confirm that `TAG` exists there and holds the same string, so log filtering doesn't change. It also gets the constants import, probably for pay codes or keys used further down.

A test should pin the constant values themselves: portrait is 0, fail is 3, cancel is 2, and the three Naver keys equal their current strings. Beyond that, it should check that a failed or cancelled billing callback delivers 3 or 2 respectively, along with the order info from `getGoogleOrderInfo()`. It should also check that Naver init runs only when the client-id key is present and non-null. Finally, it should confirm that an orientation of 0 still selects portrait and any other value selects landscape.